The login fragment for the default login dialog passes bare numbers wherever the Android API expects named values. Toast durations are given as 0 and 1, and the account drop-down's ListView cache color hint and PopupWindow background are raw hex color literals. The code works, but a reader has to remember what each number means, and lint flags the toast calls. The other login fragments are being brought in line with the framework's named constants. This fragment should match them, with no change in behavior: same toast lengths and same transparent and white colors.

Today this fragment calls Toast.makeText with a literal third argument throughout: 1 in most of the network-failure, login-failure and authorization-cancelled paths, and 0 in the Volley error listeners, the "please retry later" path and the QQ authorization-success message. The duration parameter is an int annotated to accept only LENGTH_SHORT or LENGTH_LONG. Those constants are 0 and 1, so the calls behave correctly, but the intent is hidden and lint reports them. In the account drop-down setup, the ListView gets setCacheColorHint(0x00000000) and the PopupWindow gets new ColorDrawable(0xFFFFFFFF). These are fully transparent and opaque white written as ARGB hex.

The need is readability and consistency, not a bug fix. The sibling fragments, LoginDialogDefaultFrament and LoginDialogZQBFrament, are moving their cache color hint from a bare 0 to Color.TRANSPARENT. LoginDialogDefaultFrament already uses Color.WHITE for the popup background. Several other fragments are replacing getSharedPreferences(..., 0) with Context.MODE_PRIVATE. This fragment should follow the same pattern so the login code reads one way everywhere.

I will replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I will use Color.TRANSPARENT and Color.WHITE for the two colors, which means importing android.graphics.Color. The file already imports ColorDrawable but not Color. I considered private static constants in this class, but the framework already names these values, and the other fragments use the framework names, so local constants would only add indirection. I am also not rewriting the toast strings, the threading around them, or anything else in these paths. Keeping the change mechanical makes it easy to review.

The main risk is mapping a number to the wrong constant. I need to be sure 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and check every call site rather than assume they are all 1. The "授权成功" toast in onComplete and the Volley onErrorResponse toasts are 0, and they must stay short. Color.TRANSPARENT is 0, which equals 0x00000000, and Color.WHITE is 0xFFFFFFFF, so the colors are unchanged. The toasts use several different contexts: getActivity(), mContext and a local context. I leave each one as it is and touch only the duration argument.

This fragment also has getSharedPreferences calls with a literal 0, for example the sp used with regUserName. The other fragments are converting theirs to Context.MODE_PRIVATE, so this file probably needs the same treatment for consistency. That is still worth a look before I finish, though it is separate from the toast and color cleanup here. I also need to confirm that adding the Color import does not clash with any existing name in the file.

There is no new behavior to test. A reviewer or simple check should confirm that every Toast.makeText call in the fragment passes one of the two named constants, and that each call keeps its original length. Visually, the account drop-down should still show a white popup with a transparent cache hint, so scrolling does not flash black. A lint pass over the file should no longer report wrong-constant warnings for the toast durations.